Loading an image from a plain path with no recognized scheme, where the file does not exist, currently throws a runtime exception out of the downloader. A missing file should make `loadBitmap` return null, the same as other failed loads, so callers don't crash.

For a URI whose scheme is unknown, `ImageDownloader` checks whether `new File(imageUri).exists()`. If the file exists, it opens it as a file stream. If not, it throws `UnsupportedOperationException`. That exception is unchecked, so it probably escapes whatever handling `loadBitmap` has for I/O failures and reaches the caller as a crash. A path such as "/sdcard/DCIM/none.jpg" is just a missing file, not an unsupported protocol. I will throw `IOException` with the same message, so it takes the same failure route as any other unreadable stream. Catching `UnsupportedOperationException` in `loadBitmap` would be broader and could hide real misuse.

I still need to check whether any caller relies on catching `UnsupportedOperationException` from this branch. In `ImageUtilsTest`, I will assert that `loadBitmap` on a nonexistent plain path, with the application context from `RuntimeEnvironment`, returns null and does not throw.